The PK duel result screen shows the two score columns the wrong way round. The player's own hits and total appear in the rival's column, and the rival's appear under the player. After a round the player reads their opponent's points as their own, which makes a win look like a loss and the reverse. The same mix-up affects the regular result screen. The player's column should show the player's row scores and total, and the rival's column should show the rival's. The six row weights and the totals should stay exactly as they are.

In `onEnter` the screen builds twelve row labels and two totals from `GameHub.getInstance().ai`. The left set, `leftScore1` to `leftScore6` and `leftScoreTotal`, reads `ai.playerStats`. The right set, `rightScore1` to `rightScore6` and `rightScoreTotal`, reads `ai.opponentStats`. Every value carries the "\u5206" unit, and the rows use the weights 1, 2, 2, 4, 3 and 6. The totals come straight from `score`, not from summing the rows.

The cause is how the stats fields are named. On the AI object, `playerStats` seems to be the AI rival's record and `opponentStats` seems to be the human's, probably because the names take the AI's point of view. The PK duel flow bears this out. In a round the rival wins, `ai.playerStats.score` climbs while the human does nothing. In a round the human wins, `ai.opponentStats.score` ends up higher. So the left column, which is the player's, has been reading the rival's numbers, and the right column the reverse. Each label's weight and position is correct; only the source object is wrong.

I'll fix this by swapping which stats object each column reads. The left rows and left total will read `opponentStats`, and the right rows and right total will read `playerStats`. I'm not renaming `playerStats` and `opponentStats` on the AI class, even though that would make the names honest. Those fields are likely used in scoring, in deciding who won and in other screens, so a rename would ripple well beyond a display bug. I'm also not moving the labels, swapping the `Vec2` positions so that the columns trade places. The coordinates match fixed slots on the screen layout, and moving them would put the player's numbers on the wrong side of the artwork. Swapping the data source is the smallest change that puts each number under the right name.

The swap is symmetric. Both columns use the same per-row multipliers and read the same fields, `shot0Misses`, `shot0Hits`, `shot2Misses`, `shot2Hits`, `shot1Misses`, `shot1Hits` and `score`, just from the other object. So every weight and position stays as it is. The totals are still not sums of the rows, so any gap between a total and its rows is unchanged. The lanterns and snow depend on `GameConfig.won`, which this screen only reads. How `won` and the PK game mode are decided still needs a look, to confirm it compares the two scores with the same mapping. I believe it does, given the win and loss outcomes above.

`ResultScreen` builds the same weighted rows, reading `playerStats` on the left and `opponentStats` on the right, so it has the same bug. It needs the same swap, with its left column on `opponentStats` and its right column on `playerStats`, so the two screens agree. The comments about weights in both files still hold.

A test should play a PK duel the player wins, reaching the state where `opponentStats.score` is greater than `playerStats.score`. It should then read the private `leftScoreTotal` label from `PkRankScreen` by reflection and check that its text equals `opponentStats.score` followed by "分". That pins down that the player's column, under the player's name, shows the player's points. A lost round, where only the rival's `playerStats.score` rises, is also useful to confirm the result mode still matches who actually scored.